Several test classes import types they no longer use, so they carry dead imports. These produce unused-import warnings and clutter. The wanted outcome is that each affected test file imports only what it actually references, and the tests behave exactly as before.

This test class imports android.provider.MediaStore, java.io.File, java.io.FileOutputStream and app.draw.note.listener.DrawStorage. The test bodies probably stopped using them at some point, perhaps when file-writing setup was dropped in favour of in-memory streams, since ByteArrayInputStream, ByteArrayOutputStream and BitmapFiles stay imported. Two other test files have the same kind of leftovers: Dialog and EditText in one, SeekBar in another. I want to clear all of them together rather than suppress the warnings. Nothing else changes.

Before each removal I need to confirm that the simple name appears nowhere else in the file, not even in a javadoc link or as a fully qualified use. I also need to check that no wildcard import would pick up a same-named type from another package. The check is simply that the test sources still compile and the existing tests pass unchanged. I am not adding any new tests, since behaviour stays the same.